The observable change handlers in the timer buy top popup binding take an integer parameter named just "n". A reader cannot tell what it means. It should read clearly as the changed field's id. The bindings next to it are getting the same treatment, so this one should match.

In this binding, onChangeViewModelEntity and onChangeViewModelTotleFee each receive an ObservableField and an int. When that int is 0, the handler sets a dirty bit, 0x1 for entity and 0x2 for totleFee, inside a synchronized block and returns true. Any other value returns false. The int is the id of the property that changed, with 0 meaning any property. Calling it "n" hides that. The related message bindings are renaming the same parameter to fieldId, so I'll use that name here too for consistency.

This is only a rename. Each parameter and its use in the == 0 comparison change together. The dirty bits, the locking and the return values stay exactly as they are. The handlers are private, so any callers are inside this class. Renaming a parameter does not alter their calls, so nothing else has to change. I could rename the observableField parameters as well, but they are already descriptive, so I'll leave them. No new test is needed beyond confirming that the class still compiles and that a change with id 0 still marks the same bits.